The view-binding classes for activities and fragments perform the same find-and-cast view lookups through several different helpers. Depending on the class, that is `binding.ViewFinder`, a nested `ViewFinder2.ViewFinder`, or a `ViewBindingUtils` class in a settings package. DeviceShareActivity's binding should use the same lookup helper as the rest of the project. Missing or mistyped views must still be reported the same way, and the codebase should carry one consistent binding dependency.

DeviceShareActivity_ViewBinding first calls the superclass constructor. It then binds three fields through `binding.ViewFinder`. `radioGroup` comes from R.id.rb_layout_two via `findRequiredViewAsType`. `magicIndicator` and `viewPager2` come from R.id.magic_indicator and R.id.view_pager through `castView(findRequiredView(...))`. Each call passes the id and a "field 'x'" description. The same pattern is split across sibling bindings that call different helpers, which is the inconsistency to remove. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView`, `findRequiredViewAsType` and `castView` with these signatures, and other bindings already implement `butterknife.Unbinder`. So I'm switching the import and the call sites to `Utils` and leaving the ids, field descriptions and casts exactly as they are. I'm not standardising on `binding.ViewFinder` instead, because that would keep a parallel copy of library code alive.

Behaviour should stay the same: a required view that is missing or has the wrong type should still fail with a message naming the field. The comment about rb_layout_two needing at least two RadioButton children stays accurate, because the lookup itself doesn't change. The sibling bindings (SleepMonitor, LifeReport, PetReport, IntelligentDetectionForMulti, MainDeviceShareFragment, NewMsgSquareFragment and others) get the same swap. After that, the old `ViewFinder`/`ViewBindingUtils` helpers probably have no callers left, but that still needs a check before anything is deleted. A test should inflate the layout, confirm all three fields are bound, and confirm that a missing id still throws with the field description.